The pet criminal create tests still carry temporary debugging code from chasing flaky waits. When a wait times out, a try/catch prints a toast, the latest dialog and the backend requests. It also reaches into the activity's view model through reflection to dump failures, view state and thread stacks, and digs into Glide root causes. This clutters the tests and ties them to private internals such as getViewModel and the view model's concrete class. The waits should go back to plain calls that fail with their own timeout, and the test logic should stay as it is.

Two spots in this test class wrap TestSupport.idleUntil in try/catch for IllegalStateException. One wait is for the MaterialDialog after the confirm click. The other, in the launch helper when mapTiles is set, is for the resolved address text "山东省青岛市市南区香港中路10号". On failure each catch prints DEBUG lines and calls BaseMvvmActivity.getViewModel through reflection. The second catch goes further. It casts to PetCriminalCreateViewModel to read viewStates, scans every thread's stack for Mapnik or Glide frames, and prints GlideException root causes. Both catches then rethrow, so the test passes or fails exactly as it would without them. They only add output.

That makes them safe to remove. I keep each condition and timeout exactly as it is, 30_000 with the same predicate, so the behaviour of a passing test does not change. A timeout still surfaces as the IllegalStateException from idleUntil. The test's own `toast()` helper is probably still used by other assertions in the class, so I leave it in place. Removing the reflective calls also removes this file's dependence on the Glide exception type and on the view model's concrete class. That matters because those are internals a refactor could rename.

I considered moving the dump into a private debug helper, as the nearby tests do now. The pet criminal waits, however, seem to be stable again, and keeping a permanent reflective dump here has no clear benefit. The simplest result is the plain call. The other test files are getting the same cleanup: CertificateTest's waitFor becomes a direct idleUntil, and the PetNearby test loses its scan-callback tracing. In those nearby tests a narrower try/catch stays only around the one wait that is still being investigated, so this file is not the place to add one.

No new test is needed. The existing tests in this class have to keep pinning down the same things. The dialog shows the text "暂扣犬只，移交收容所检疫" and its positive button can be clicked. When map tiles are available, the address text appears within the timeout.